In the vertical swipe feed of users, the last real user gets an unLike as soon as their page is selected, before the viewer has swiped past them. Every other user is only unLiked once the viewer moves on. The last user should be treated the same, so nobody is unLiked just for being viewed.

In the page-selected handling, when indexPosVideo equals mFragments.size()-2 (the last real user, with one extra page after it), the code checks isUnLike and that indexPosVideo is within list2.follow_list. If so, it calls ApiUtils.unLike with that user's im_accounts and user_id and turns on load-more. According to the task, other users are unLiked once the viewer swipes past them. So the last user is the only one sent an unLike on arrival rather than on departure. This is the inconsistency to fix.

I'll drop the unLike call from this branch and keep refreshLayout.setEnableLoadMore(true) under the same condition. I also need to update the comment. I still need to check that the earlier swipe-past path covers the last user when the viewer moves onto the trailing page, so they aren't skipped entirely. A test should show that selecting the last user sends no unLike, that swiping past them sends exactly one, and that load-more still turns on.